Progress dialogs tied to Rx work are built several different ways across the app: a progress factory, `build()`, `asTransformer()`, `transformer()`, `buildTransformer()` with default title/message helpers. Call sites should share one builder flow so progress handling stays consistent and easier to maintain.

In this share path I get a `ProgressBuilder` from `activity.getProgressFactory().create(R.string.sending)`, mark it cancelable, and wrap `flipResult` with `progress.asTransformer()`. Other callers reach the same idea through `newProgressBuilder()` and then one of `build()`, `transformer()`, `buildTransformer()` or `asTransformer()`. Some also chain `setMessage`, `withDefaultTitle()` or `withDefaultMessage()`. These overlapping entry points are the problem: each caller picks a slightly different one.

I'm settling on `newProgressBuilder()`, setting the label with `setTitle(...)`, and getting the Rx wrapper from `toTransformer()`. Here that means `newProgressBuilder().setTitle(R.string.sending)`. The `cancelable = true` assignment stays as it is, and the subscriber stays the same. Every other caller moves in step, including the Kotlin one that passes an explicit type argument to `toTransformer`. The default-title and default-message chain becomes a plain `toTransformer()`. I'll need to check that this still shows sensible default text. A test should confirm the "sending" title appears, that the dialog can be cancelled, and that it is dismissed on both completion and error.